Converting dp to pixels is implemented separately in several places. The feedback screen has its own private helper that truncates the result, and an unrelated ad-event class carries another helper that rounds instead. Such copies drift apart and give inconsistent sizes. The feedback screen's padding, attachment thumbnail size and margins should come from the project's single shared dp-to-pixel conversion. The ad-event class should go back to being just the event it describes.

In `onCreate`, `FeedbackActivity` computes its 16dp form padding with a private `dp(int)` method. `showAttachments` uses the same method for the 64dp thumbnail size and the 8dp margins. That method multiplies by `getResources().getDisplayMetrics().density` and casts to int, so it truncates. The event class `a1_2` has its own static `b(int, Context)`, which rounds, and its comment says it exists to size banner indicators. Its presence there is unclear and beside the class's stated purpose. Keeping one conversion in a shared utility removes these per-file copies. I'm routing the activity through `DensityUtils.dpToPx` rather than keeping a local wrapper, so the private helper can go away entirely.

Two points need care. The shared method takes no `Context`, so it probably reads density from system-wide resources rather than the activity's. On devices where these differ, results could shift slightly, and I should confirm that is acceptable. I also need to check whether `dpToPx` rounds or truncates, because a 1px change in thumbnails or margins is possible. I must find and migrate every remaining caller of `a1_2.b` before deleting it, and update that class's doc comment. A test should pin `dpToPx` against known densities, including a fractional one such as 1.5 or 2.625, so the rounding behaviour is fixed and not left to chance.